In the simple scene action list, rows that were once shown as a deleted device keep that state after the view is recycled. A later, valid action can appear with the grey "deleted" background or with a leftover description. Each row should look only like its own item: normal background for existing devices, grey background and no description for deleted ones.

Today, in SimpleSceneActionListNewAdapter's convert logic, a null item sets show_error_state. That replaces the title with "(设备已删除)" and calls setBackgroundColor with color_DDDDDD on clContent. There is no else branch, so nothing restores the background once a recycled holder is bound to a valid item, and the grey sticks. For a null item, tvDesc is also never written, so it keeps whatever description the previous item had. The title has no such leftover because it is always overwritten.

To restore the look, I capture clContent's original background drawable when the view holder is created and store it as a view tag keyed by R.id.cl_content. In the non-error case I set that drawable back. In the error case I set a fresh ColorDrawable of the grey color instead of calling setBackgroundColor. That call can change the color of the existing background drawable in place, which would corrupt the saved one, and I suspect that is the real risk here. Hardcoding a normal color would lose the layout's styled background. A null item also clears tvDesc. A test should bind a null item and then a valid item to the same holder, and check that the background and description are back to normal.